The member services tests cover omitted payments, notifications, settings, the fund's contacts and the chatbot page, but nothing checks device registration. Without a test, a break in the two-factor onboarding or its PIN step would go unnoticed. I want a test where a member who is not yet registered opens the registration entry from the drawer and enters a PIN and its repeat. Mismatched PINs must show the "not equal" error on the PIN screen. Matching PINs must carry on to encrypting the authenticator's seed.

The member services tests log in as RSSMRA80A01F205X and drive screens through `run` and `drawer`. Device registration has no test yet. For this flow I need a member who is not registered, and BNCGLI85M41A794K in fund-data.json fits. After `launch` a dialog sometimes appears, so I dismiss it with "back" only when `host.dialog()` is non-null. Then I open `R.id.nav_regdevice`, tap `twofaOnboardingButton` and type the PIN into `passwordPin`.

The PIN screen has two fields that share the `passwordPin` id, so a bare id name always finds the first one. The driver's `find` is changing to accept CONTAINER/KEY, which lets me write "pinConfirmInput/passwordPin" for the second field. I prefer that to targeting the view by its text, because both fields start out the same. The first pass enters 135790 and then 135791 and taps `confirmButton`. The screen must still be `PinRegistrationFragment`, and `pin_registration_error` must show `error_pin_registration_not_equals`.

The matching case cannot reach the end of the flow in this environment. Once the PINs agree, the app goes on to encrypt the authenticator's seed, and LoginCryptor's hidden keys make that step throw `InvalidKeyException`. I do not want to change that code for the test. Instead the test pins down how far the flow gets. It retypes the confirmation as 135790, expects `assertThrows(InvalidKeyException::class.java)`, and checks that the stack trace includes `encryptSeed`. That proves the equal-PIN path really reached seed encryption and did not fail earlier for some other reason. This needs imports for `assertThrows` and `java.security.InvalidKeyException`, and the class's doc comment should now list the device registration's PIN.